The photo wall screen still hard-codes its layout and touch numbers: grid cell sizes, the emulator width and height for each orientation, the 30 px tap tolerance, the geo-tag icon's size and offset, and the page-slide distance. Other parts of the app already keep these shared values in one place. Keeping private copies here means a change to the shared tap tolerance or screen dimensions will not reach this screen, and the two can quietly drift apart. The photo wall should use the shared values, and its layout and tap behaviour should stay exactly as they are today.

The photo wall activity sets its geometry in one orientation branch. When `orien` is 1 it uses landscape values: `gridSize` 75, `emulatorWidth` 542 and `emulatorHeight` 245. Otherwise it uses portrait values: `gridSize` 79, `emulatorWidth` 325 and `emulatorHeight` 473. Four touch listeners treat an ACTION_UP as a tap only when the raw X and raw Y each moved less than 30 from the ACTION_DOWN position. Those taps go back a page, open a photo file, dismiss a dialog and finish the activity. The geo-tag icon is placed in three spots with a 22 by 22 layout, offset back by 30 from the tile's corner, and one more spot moves it for the focused tile. The slide animation distance `power` is 528 in landscape and 318 in portrait.

The trouble is that the same numbers are written out many times across the file. The comment over the first tap check says other buttons use the same rule, but nothing enforces that. The project has a shared numbers class, `NemoNumber`, that probably already holds the tap tolerance, the emulator dimensions and the photo wall sizes. I will point every one of these literals at it: `TOUCH_FAULT_LIMIT` for the 30 px tap test, `GEO_ICON_EDGE` and `GEO_ICON_X_Y` for the icon size and offset, `EMULATOR_LONG`, `EMULATOR_SHORT`, `EMULATOR_SHORT_LOSS_UPPER` and `EMULATOR_LONG_LOSS_UPPER` for the emulator dimensions, the two `PHOTO_WALL_GRID_*` values for `gridSize`, and the two `PHOTO_WALL_ANIMATION_OFFSET_*` values for `power`. Only this file changes, so those names must already be defined. I still need to open `NemoNumber` and confirm that each one holds the value it replaces: 30, 22, 30, 542, 325, 245, 473, 75, 79, 528 and 318.

Another option would be private static finals at the top of this activity. That tidies the file but leaves the values duplicated across screens, and duplication is the actual problem. Moving `fadeSize`, `startY` and the `photoX`/`photoY` tables as well would be more thorough. Those values are specific to this screen's look and probably have no shared counterpart, so I am leaving them as literals for now rather than inventing constants nobody else uses.

There are a few edge cases. The tap comparison mixes a float difference with the limit, so whether the constant is int or float does not change the result, but it must be numeric and the comparison must stay strictly less-than. The icon offset is subtracted in the three placement spots, `x + getPercent(0, fadeSize) - GEO_ICON_X_Y` and the same for y. In the focused-tile spot it is subtracted from `x + width` and `y + height`. In every spot the icon width and height must use the same edge constant, or the icon will stop being square. The emulator height names carry a "loss upper" hint, which probably means the screen height minus the status bar. That fits 245 and 473 being smaller than the matching long and short sides, but I will check it against the constant definitions rather than assume it.

Two comments still mention the literal values. The tap comment says 30 px, and the animation comment says 528 and 318 px. If the constants match, those comments stay accurate. If the shared values ever change, the comments will mislead. I will check whether to reword them so they refer to the shared limits instead of fixed numbers.

For testing, the key point is that nothing changes for the user. A unit check should assert that the shared constants equal the old literals. A device check in both orientations should confirm the grid and emulator dimensions, the geo icon's position on normal and focused tiles, and the slide distance. Tap tests should confirm that a move of just under the limit still counts as a tap and that a move at the limit does not, for the back, open, dismiss and finish handlers.